The custom digital clock's countdown is unreliable. After the first second the ticker may stop updating or tick at the wrong rate. When a time offset is applied, the "five minutes remaining" callback fires at the wrong moment. The clock also does not follow system time-format changes while it is on screen. It should tick once per second for as long as it is attached, apply the offset in milliseconds before the five-minute check, and stop watching settings once it is detached.

The ticker runnable reads getCreate_time() for the current time. It reposts itself with mHandler.postAtTime, using the next whole second of that same value. But postAtTime expects a time on the uptime clock. If create_time is a wall-clock or server-based value, which its name suggests, the computed target is far from uptime. The next tick then either runs at once or waits for a very long time, so the display does not advance once per second. I will base the reschedule on SystemClock.uptimeMillis(), rounded up to the next second the same way, and keep getCreate_time() only for the countdown values.

The five-minute check computes time/1000 + offsetTime, which treats offsetTime as seconds. If offsetTime is meant to be in milliseconds, the sum is wildly off and the equality never matches at the intended tick. The check should be (time + offsetTime)/1000 == endTime/1000 - 300. I still need to check the callers that set offsetTime to confirm they pass milliseconds. Because the test is an exact equality, a skipped second would miss the callback entirely, so a steady uptime-based tick also matters here.

For format changes, I will register mFormatChangeObserver on Settings.System.CONTENT_URI in onAttachedToWindow and unregister it in onDetachedFromWindow. This stops the view from holding a live observer after it leaves the window. I unregister just before registering so that a reattach, or a registration made elsewhere, does not leave two registrations. That call is harmless when nothing is registered yet.

Tests should check three things. With offsetTime in milliseconds, remainFiveMinutes fires exactly when (time+offsetTime)/1000 equals endTime/1000-300. Each tick reposts at the next whole uptime second. The observer is registered once after repeated attach and detach cycles, and is gone after the final detach.